In the city grid, a thumbnail can end up on the wrong city. When a row is recycled for another city while its image is still loading, the late image is still drawn, so after scrolling a city may briefly or permanently show another city's picture. Each row should only ever show its own city's image. The screen also needs to build against the AndroidX libraries the rest of the project now uses.

In NewModuleMainActivity, the adapter starts an image load for each city cell, and onSuccess checks iv.getTag() against viewHolder.imageView.getTag() before it crops the bitmap to a square and sets a rounded drawable. The comment says this comparison is meant to drop results for recycled rows. But iv is probably the same ImageView the holder owns, so the check compares a view's tag with itself. It passes every time, and a stale bitmap overwrites the row's current city. What the callback also receives is name, the key the load was started for. Comparing the view's current tag with that key is the real test: a rebound row carries the new city's tag, and the old result no longer matches. I still need to confirm that the tag set in onBindViewHolder is exactly the object passed as the load key, so that equals holds for a live row. Otherwise no image would show at all. A null tag would still throw here, as it does now. I am only changing what the tag is compared with.

The imports also move from the support library to the androidx packages. This has to match the Gradle dependencies and layouts changed elsewhere in the project. A Robolectric test should load a small grid and check that each city cell gets its own cropped, rounded square. Ideally it should also rebind a cell before a slow load finishes and check that the old image is not applied.